The Evrilix reconnect flow needs reworking. When the link to a device comes back, the app should resend a stored device PIN at once, or ask the user for it if none is stored, so pairing resumes without a dead end. The reconnect step's click handling must keep working on the reorganised pairing state and help-step objects.

Today, click case 21 casts ref2 to PairingParent and ref to StepRow and null-checks both. It then casts pairingParent.fragment to EvrilixReconnectFragment, which amounts to one more null check, and always ends by throwing ReconnectException(0) to the caller of onClick. The pairing model is being reshaped: the parent becomes DiscoveryState, which holds its fragment in a field called host, and the row becomes HelpStep. This case has to follow those types or it will no longer compile. I keep the local names pairingParent and stepRow, and the "this$0" and "$stepRow" messages, so the null-check text stays the same. The throw stays as it is, because callers probably depend on that exception to start the reconnect.

The real behaviour change sits in the reconnect task. It reads DiySetupState.mSharedInstance.mDevicePin and calls communicationLogic.sendAuthData with it when it is present. A null or empty PIN opens showPinDialog instead. DiscoveryState and HelpStep need checking for that host field and their role. Tests should confirm that case 21 still throws ReconnectException with non-null refs. They should also cover both PIN branches, including the empty string.